The onboarding page controllers still rely on the LayoutContainer interface from kotlinx.android.extensions, the deprecated Kotlin Android Extensions. To drop that plugin from the build, the template information page controller has to stop depending on it. It should keep exposing its root view and behave exactly as it does now.

TemplatePageController currently implements LayoutContainer next to ViewControllerLifecycleOwner, ViewControllerWithExtras and ViewControllerWithMenu. Its only tie to that interface is the overridden containerView, which returns _containerView. LayoutContainer comes from the synthetic-view extensions we are removing, so the class has to stand on its own. The simplest fix is to delete the import and the interface from the supertype list, and to keep containerView as an ordinary public val with the same getter. That matches what I'm doing in CategorySelectionPageController. Keeping the property means callers, and any code in the class that reads containerView, keep compiling.

I still need to check whether this file uses any synthetic view accessors that resolve through LayoutContainer. If it does, they break once the interface is gone and have to be replaced with findViewById, the way CategorySelectionPageController already does. I also need to confirm that nothing casts the controller to LayoutContainer. A simple test would inflate the page and check that containerView returns the inflated root view.